The Robolectric test base leaves state behind from one test to the next. Background work a test starts, such as searches, page loads and thumbnails, can keep running after that test ends and deliver results into the following test. The file provider's cached configuration also carries over between tests. The suite needs each test to be isolated so that results do not depend on test order.

Today the setup in AppTestSupport resets a few singletons through setStatic: DownloadDatabase, AppConfig and LocalBroadcastManager. Nothing runs after a test. FileProvider keeps a static cache of path strategies in sCache. Once a test resolves a content URI, that cache probably holds paths tied to that test's application, and the next test would reuse them. I can reset it the same way as the other singletons by setting sCache to a fresh HashMap in the setup.

The bigger problem is the AsyncTask serial executor. Tests that hold a latch or stop waiting early can leave work queued, and its onPostExecute then lands on the main looper during a later test. I'll add an @After method that queues a marker runnable on AsyncTask.SERIAL_EXECUTOR. It then idles the main looper in short waits until the marker runs, because a running task may need the main thread before it can finish. After that it idles once more so that pending post-execute callbacks run. I repeat this twice, because a callback can start a follow-up task, for example details after a page. An edge case is a task that never finishes: the wait loop has no overall timeout, so such a task blocks the run. A useful test pairs one test that leaves work in flight with a following test that must not see it.